The start command launches the Application and MainActivity, but the local servers the app talks to, including the sign-in server, are not running at that point. Network-backed screens and sign-in therefore have nothing to answer them. Starting the app should bring those servers up first, so the first screen and the screenshot show real content.

Right now the start test reads the optional deep link from the start.uri system property, builds a MAIN or VIEW intent for MainActivity, prints the visible texts and writes the screenshot. Nothing brings up the local servers first, so whatever the app requests during startup probably fails or comes back empty. The fix is to call LocalServers.start() and then SignInServer.start() at the very top of the test method, before the intent is built. That ordering matters because the Application and the activity may reach out as soon as they are created. I also update the class comment so the description of the start sequence begins with the servers.

MainActivityTest hits the same gap, so it gets a static @BeforeClass hook that starts LocalServers once per class instead of once per test. That test does not start the sign-in server. One thing still needs a look: whether both start calls can run more than once, or run after each other in one JVM, without clashing over ports. A test should pin down that a screen which needs server data actually shows that content after startup.